The interstitial ad manager still depends on Kotlin's standard-library internals for its null checks and function types. The rest of the app is moving off those classes onto the project's own runtime and helper packages. This file should follow the same shared conventions, so that the Kotlin internals can be dropped. Ad loading should behave exactly as it does today.

Today the manager imports Intrinsics, Function1 and DefaultConstructorMarker from the kotlin.jvm packages. The load path checks the context parameter with checkNotNullParameter and the ad unit id string with checkNotNullExpressionValue. If no ad is held and none is loading, it sets isLoading before the asynchronous InterstitialAd.load call, so calls made during the load are ignored. The callback clears the flag. That guard and the load logic stay exactly as they are.

The related files are switching to app.loader.Checks and functions.Function1, so this file should use the same helpers. The helper names differ between files: some use checkExpression, others checkExpressionValue. Here I'll use checkParameter and checkValue, and I still need to confirm Checks exposes both. I also need to confirm that functions.Function1 matches what InterstitialLoadCallback expects for its callback argument. The message strings stay unchanged. A test should check that a null context still fails the parameter check, and that a second call while loading does not start another load.